After a scan finds no videos, the status screen shows the "not found" message and hides the grid. If new videos then appear and the user pulls to refresh, the message stays and the grid stays hidden. The grid should come back and the message should go.

VideoLoaderTask sets the adapter and stops the refresh spinner. Then, if fragment.videoFiles is empty, it shows emptyText and sets videoGrid to GONE. It never does the reverse. Once a scan comes back empty, those visibilities stay as they are. A later scan that finds files fills the adapter, but the grid is still GONE and the message still shows. The fix is an else branch that hides emptyText and shows videoGrid, so every load sets both views from the current result. I prefer this to resetting visibility before the scan starts, because it keeps the decision in one place after the result is known. ImageLoaderTask has the same one-sided check on mediaFiles and imageGrid, so it needs the same branch.

A test should go through empty first and then non-empty, on both tabs. Pull to refresh with no matching files and check that only the "not found" text shows. Then add a png and an mp4 and pull on each tab's own refresh layout. Wait until each adapter holds its new file, then check that the grid is VISIBLE and the text is GONE.